The picker's bookkeeping for Wi‑Fi transfer no longer builds. The app's resource class, the shared-item and app-media models and the transfer file-type enum have moved to new packages. The sharing-item model, the contact model and the app-list model have also changed their constructor parameters. Several adapters are being moved onto the new locations at the same time. The picker still has to add and remove images, videos, audio, files, apps and contacts in the selected-for-Wi‑Fi list exactly as it does today, so that selection and deselection keep working for a transfer.

`PickerManager` keeps a list of what the user has chosen to send over Wi‑Fi. `addForWifi` switches on the transfer file type and appends a `SharingDataModel` carrying the matching per-type payload. For an image that payload is an `AllImageDataModel` with the resolved path and name. For an app it is the `AppList` from `getAppInfoFromUri`. For a contact it is an `AllContactDataModel` built from name and number. `removeForWifi` builds the same model for the same inputs and removes it only if `selectedDataListWifi.contains` finds it. Removal therefore depends on structural equality between what add builds and what remove builds.

The file stops compiling because its dependencies have moved. `R` now comes from `com.niam.quabebex.phonecloneapp.easytransfer`. `AppMedia` and `SharingDataModel` come from `com.example.smartswitch`. The file-type enum is now `app.transfer.FileType`, not the old `wifidirect.utils.enums` one. `SharingDataModel`'s parameters are now `mMimeType`, `mImageData`, `mVideoData`, `mAudioData`, `mFileData`, `mAppData` and `mContactData`. `AllContactDataModel` is built from name and number only, without the `selected = 1` the file has been passing. `AppList` now takes `packageName` and `apkPath` instead of `appPackage` and `appPath`, and it has a `firstInstallTime` field. The other imports, such as the `quabebex` `FileType` and `SortingTypes`, stay where they are. I only touch the ones that moved.

I could keep the fully qualified enum name and just swap the package in each branch and signature. I could also add an import alias. Since the adapters now import `app.transfer.FileType` directly, I'll write the new qualified name in both public signatures and every `when` branch. That keeps callers and adapters agreeing on one enum. Renaming the named arguments in place, instead of switching to positional ones, keeps each payload tied to its slot and readable.

The important edge case is symmetry between add and remove. Whatever I drop or add in one path must match in the other, or `contains` silently fails and deselected items stay in the transfer. So I drop `selected = 1` from the contact model in both `addForWifi` and `removeForWifi`. `firstInstallTime` is filled inside `getAppInfoFromUri`, which both paths call, so add and remove get the same value as long as that lookup is deterministic. I fill it from `uri?.firstInstallTime`. The name `uri` is unclear for something that has an install time; it is probably the package info the function already resolves, and I still need to confirm what type it is. If it can be null, the field is null in both paths, which keeps equality intact. The existing behaviour stays as it is: an image entry is added even when the path resolves to null, and an app is recorded only when the archive resolves to an application.

Beyond this file, everything that calls `addForWifi` or `removeForWifi` has to pass the new enum. The adapters being updated alongside this already import it. Two of them also switch to `PickerManager.getCurrentCount()` for the 30-item limit, so that accessor still needs a look here to be sure it is exposed under that name. Any code that reads the old `SharingDataModel` properties, such as `fileType` or `allImageDataModel`, also needs a look, since it would fail to compile on the new names.

A test should add and then remove one item of each type with identical inputs and check that `selectedDataListWifi` ends empty. Contacts with the same name and number especially must match, as must an app resolved twice from the same URI. It should also check that an app URI that does not resolve leaves the list unchanged. Finally, it should check that each stored entry carries the right `mMimeType` and a payload only in the slot for that type.